Every list query in WineDao (appellations, bottles, cellars, colours, shelves, backgrounds, countries, regions, cellar types, wine types) leaves its database cursor open after building the list. The same happens in the two checks that query INT_QUANTITE and INT_ARCHIVE from BOUTEILLE. Over time these open cursors hold database resources, and Android may log warnings about cursors that were never closed. Each successful query should release its cursor once its results have been read, while each method keeps returning the same results.

Each list method in WineDao follows the same shape. It runs a query, walks the cursor with moveToNext, adds an entity to liste on each row, and returns liste from inside a try block whose catch handles any Exception. None of them closes the cursor. The two column checks each run a rawQuery against BOUTEILLE, one for INT_QUANTITE and one for INT_ARCHIVE. If the cursor is non-null they return true, and they also never close it. Every call therefore leaves an open cursor behind, and on screens that reload these lists often, the number of unclosed cursors keeps growing.

The smallest fix that fits the existing structure is to call close right before each return. In the list methods, liste is fully built by then, so the cursor is no longer needed. In the two checks, only the non-null branch holds a cursor, so the close goes inside the `c != null` block before returning true. The else branch has nothing to close. I could restructure each method with try-with-resources, as is being done for the FileOutputStream in PhotoFiles, or add a finally block. That would touch every method's control flow, though, and the catch blocks would need a look too. When an exception is thrown partway through a loop, the cursor is still not closed on that path, and that deserves a separate look.

No callers need changes, because the return values stay the same. A test should run each list method against a populated database and check that the returned list is complete. It should confirm that the cursors are closed afterwards, for example by watching for Android's unclosed-cursor warnings over repeated calls. For the two checks, a test should confirm that they still return true when the column exists.